The shop UI still uses the numbered `ImageLoader2` helper for loading images in banners, resource lists and previews. We want every shop screen to use the single `com.melnetor.util.ImageLoader` helper, so that there is one image-loading utility to maintain and the old one can go away.

BannerViewLayout imports `com.melnetor.util.ImageLoader2` and keeps a field `imageLoader = new ImageLoader2()`. The same dependency turns up in ResourceAdapter, ResourceManagerAdapter, BasePreview (its `stateHelper`) and the Makeup, CollageEx and Sticker previews. Those classes also build anonymous `ImageLoader2.OnBitmapLoadedListener` instances for `loadBitmap`. I am treating this as a straight swap onto `ImageLoader` with the same constructor, the same `loadBitmap(context, url, listener)` call and the same nested `OnBitmapLoadedListener`. That is probably right, but the signatures still need checking in `ImageLoader`. In this file only the import, the field type and the field's constructor call change. The banner code that uses `imageLoader` keeps its calls as they are.

I want to do the switch across every caller in one pass rather than add an adapter or alias. Mixing the two loaders would leave two caches and two listener types in play. The thing to watch is behaviour: the callbacks compare the returned URL against the view tag, so `ImageLoader` must return the same key. A test should confirm that banners and previews still load and that recycled list cells still discard stale bitmaps.